In the store screen test class, the field that holds the running main screen's `ActivityController` is named `main`. Several tests also keep the activity itself in a local variable, and in the store pagination test that local has to be called `shown` so it does not collide with the field. The result is that the test reads `main.pause()` for the controller right next to `openStore(shown)` for the activity. That is confusing. The names should make it obvious which variable is the controller and which is the activity, and test behaviour must stay exactly the same.

The test class keeps an `ActivityController<MainActivity>` in a field called `main`. `startMain()` fills it from `Robolectric.buildActivity(MainActivity.class).setup()` and returns `main.get()`. The `@After` method `stop()` uses it to pause, stop and destroy the screen, so the store's static ticker timer shuts down. The field name reads like an activity, which forces awkward local names. In the pagination test the activity is called `shown`, and a few lines later `main.pause().stop()` and `main.restart().start().resume()` act on the controller. Anyone reading that test has to stop and work out which is which.

I'll rename the field to `controller`, since that is what it holds. Then the pagination test's local can be called `main`, the natural name for a `MainActivity`, and passed to `openStore`. The other option is to keep the field and rename the locals to things like `activity`. That still leaves a field named like an activity that is really a controller, so renaming the field fixes the cause rather than working around it. Every use of the field has to change along with it: the null check and teardown in `stop()`, the assignment and `get()` in `startMain()`, the restart sequence in the pagination test, and the rotation test, which builds the controller directly and passes it to `turned(...)`.

The local `main` will shadow nothing once the field is `controller`, so no ambiguity is left. Tests I haven't read through here may still refer to the field under its old name, so I'll compile the class to catch any I missed. Nothing outside this class should depend on a private field. No new assertions are needed. The existing tests, including the coins check after restart and the invite-code page after rotation, should still pass unchanged, and that is the check that the rename did not change behaviour.